BackBar's left button, and CloseBar's too, still rely on the old back-click listener from the legacy common UI misc package. We want the shared tutor common library's back-click behaviour used here instead, so that back handling lives in one shared place rather than in a legacy copy.

Today BackBar, after optionally setting its title from titleResId2, attaches a BackClickListener built from getContext() to leftView, imported from the legacy common.ui.misc package. CloseBar does the same, with a comment saying it deliberately shares BackBar's listener despite its close layout. The need is to move both bars onto the listener that the shared tutorcommon library provides in its ui.listener package, OnBackClickListener. Its constructor also takes a Context, so this is a direct swap. I am not rewriting the bar logic or pulling the listener up into NavigationBar, because that would widen the scope past a dependency move.

Other users of BackClickListener probably exist and need the same switch. Whether the legacy class can then be deleted still needs a look. I should confirm that the new listener behaves the same when the context is not an Activity. A test should check that tapping leftView on either bar still triggers back navigation.